Numbers on the order history and selling screens are not displayed in one consistent decimal format. This covers item quantities, attribute price add-ons, batch costs and the unit price worked out from an item's total. The same kinds of values also appear in the customer order detail totals and fees, the product lists and the shopping cart totals. A unit price from a division such as 10 / 3 reaches the display as 3.333333333. Every quantity and money amount the user sees should follow the same decimal display rule, so that totals, prices and stock read the same from screen to screen.

In the history order item adapter, each of these values goes through `NumberUtil2.format`. That includes the "× qty" label, the "(+x)" or "(x)" attribute price suffix, each "batchNo × cost" entry and the unit price. The unit price is `itemAmount` divided by quantity at 9 decimals, half-up. So whatever the formatter does decides what 3.333333333 looks like on screen. The same generic `format` call is used in the customer order detail activity, the discard and flow product cursor adapters, the merged flow adapter and the shopping cart activity. `NumberUtil2.formatDecimal` looks like the formatter meant for decimal display values. I'll switch the display calls to it rather than change what `format` itself does. Probably other callers depend on `format` as it is, so changing it could affect output I haven't checked. I still need to confirm how the two formatters differ on long fractions and on whole numbers.

The control flow stays as it is. The `signum()` branches still pick "(+" for positive and "(" for negative attribute values. The negative sign now comes from `formatDecimal`, so it must not drop or double the minus. The full-width comma join and the trailing `deleteCharAt` still work, because only the middle piece of each entry changes. The non-positive quantity branch keeps its literal "0". In the detail activity, `NumberUtil2.round` still decides whether the service fee row shows, and only the text shown changes. The shopping cart sets the amount and quantity in two places, `onCaculateEvent` and the earlier method. Its own comment says to keep them in step, so both must change together.

A test should pin `formatDecimal` on the cases these screens produce. These are 3.333333333 from the unit-price division, a negative attribute value, a fractional quantity such as a weighed item, and a whole number. It should check that each comes out the same way on every screen that shows it.